The audio trim control in the bottom track cannot be used. It has no constructor that takes a Context and AttributeSet, so it cannot be inflated from a layout. Several of its methods also fail outright with a NullPointerException: the scroll bounds, the current edit position, drawing, and some touch paths. On release, the slider-to-time conversion divides by zero, so cut start and end times come out meaningless. I want the view to inflate, draw, report its scroll limits and edit position, and turn slider drags into real cut times at the track's current zoom.

Right now BaseControlView is close to unusable. Its only constructor is protected, takes no arguments and passes null to RelativeLayout, so layout inflation cannot build it. Subclasses such as AudioTrackParentView cannot forward a context either. Many methods end in `throw null`: getCurrentEditPosition while editing, getAudioMaxWidth, getMoveMinLeft, getMoveMaxRight, getCanScrollMinX and getCanScrollMaxX. So do the ends of onDraw and dispatchDraw, and two branches of the touch handling. Any one of these kills the view the first time it is reached. In the ACTION_UP trim logic, slider pixel positions are divided by 0.0F, which yields infinities or NaN before the long cast. getOneSecondsPx also returns 0.

The fix is to give these methods their meaning from the data the edited clip already carries. AudioTrackView exposes leftBoundPx and rightBoundPx as the limits within which its sliders may move. The minimum left is leftBoundPx, the maximum right is rightBoundPx, and the maximum audio width is their difference. getCanScrollMinX and getCanScrollMaxX delegate to those two bounds. While editing, getCurrentEditPosition is the child index of currentEditView, and it still returns -1 otherwise.

For the time conversion, the track already has a pixels-per-time scale in TrackConfig.scale. BottomTrackView uses it the same way, and AudioTrackView's getRealLeft and getRealRight multiply by it. Dividing slider pixels by TrackConfig.scale keeps the trim math consistent with how the clip positions itself, and getOneSecondsPx should return that same value. I prefer reading the shared scale over caching a per-view value, because the scale changes on zoom and a stale copy would drift.

The constructor becomes public and takes (Context, AttributeSet), matching what the other views in this module are being given. The sites that currently end in a throw just stop throwing. In dispatchDraw and the track-area touch branch that means nothing more happens there for now. The non-editing ACTION_DOWN path then falls through to clearing inTrackArea, which is worth a second look later. The log helper referenced as b6 has an unclear name. I'll call a StringBuilderUtil.appendAll helper instead, which needs to exist in the dispatch package and accept a StringBuilder, a label, a long and a trailing argument.

On edge cases: getAudioMaxWidth, getMoveMinLeft and getMoveMaxRight, and the two getCanScroll methods that delegate to them, dereference currentEditView. Callers must only use them while a clip is being edited. Whether every caller respects that still needs checking. TrackConfig.scale itself can be set to 0.0F by BottomTrackView in one branch, and the divisions here would then misbehave again. That deserves a look where the scale is assigned. The existing clamps stay as they are: cutStartTime below zero becomes zero, and the cut end is held against the clip's limit.

A test should inflate the view from XML with attributes and confirm it constructs. It should set an edited AudioTrackView with known leftBoundPx and rightBoundPx, and check that getCanScrollMinX and getCanScrollMaxX return exactly those values. getCurrentEditPosition should return the child's index while editing and -1 otherwise. With a fixed TrackConfig.scale, a simulated left-slider release should produce a cutStartTime equal to the slider offset from getRealLeft divided by the scale, clamped at zero. A right-slider release should produce the matching cut end. getOneSecondsPx should equal the scale.